The saved lesson-personalization conversation does not hold what the personalization session needs to resume after a restart. It stores a lesson id, attempts, a max-attempts count and a final result with a title and score. The session works with other things: a topic, how far the newest messages were revealed, how many answers are done, whether the options are showing, the options with English and native text, message visemes, and the send that failed and must be retried. The snapshot should carry exactly that state and come back unchanged after a restart.

Right now `AppDataStore` turns a `LessonConversationSnapshot` into a `LessonConversationSnapshotDto` and back. Each field is copied across by position. Messages carry `WordTiming` entries, which are stored as seconds in a Double, so 1500 ms becomes 1.5. Suggestions are copied field by field. The result is a `ConversationResult`: a `FullResult` becomes a `FullResultDto`, a `ShortResult` becomes a `ShortResultDto`, and anything else becomes null. The domain shape was clearly built for a graded conversation. The personalization flow has no score or attempt limit. It has a reveal cursor, a count of completed answers, whether the options are visible, and a pending action to resend.

The domain model is being reshaped for that flow. The fields become `topic`, `step`, `isFinal`, `options`, `revealCursor`, `completedAnswerCount`, `optionsVisible` and `pendingRetry`. Messages become `SnapshotMessage` with `SnapshotViseme` entries. Options become `SnapshotOption`, which has an Int id, an analytics key, English text and optional native text. The pending action is a `PendingAction`, which is either a `SettingUpdate` or a `RetryAction`. `WordTiming` stays because article audio still uses it. The store only needs new imports and new class and field names on the domain side.

I am keeping the DTOs as they are and mapping the new domain fields onto the existing DTO slots by position. The obvious alternative is to rename the DTO classes and their fields to match. That would change the serialized JSON under `lessonPersonalizationConversationSnapshotKey`. Snapshots already on a device would then probably fail to decode, or would need a migration, and that is not worth it for a save-and-resume record. So here is how the slots line up:
- A viseme's `type` goes into the `word` slot.
- An option's id, analytics key, English text and native text go into index, id, text and translation.
- `revealCursor`, `completedAnswerCount` and `optionsVisible` go into the attempts, maxAttempts and isFinished slots.
- A `SettingUpdate` becomes a `FullResultDto` of topic, optionId and analyticsKey. A `RetryAction` becomes a `ShortResultDto` of topic and optionId.

The comment above the mapping has to describe this correspondence, or the DTO names will mislead the next reader.

Some edge cases. The old `else -> null` branch hid non-result values. With a sealed `PendingAction` I can match exhaustively on `SettingUpdate`, `RetryAction` and `null`. If another action type is added later, compilation will fail instead of the action being dropped silently. This depends on `SettingUpdate` implementing `PendingAction`, and I need to check that where it is declared. The viseme fields are called `startTimeSec` and `endTimeSec` but are typed as `Duration`, so they still go through `toDouble(DurationUnit.SECONDS)`. On read they come back through `toDuration`, and the 1.5-second round trip holds. The read side builds `SnapshotMessage`, `SnapshotViseme`, `SnapshotOption`, `SettingUpdate` and `RetryAction` from the same DTO fields. Its types have to match: `index` feeds the Int option id, and `score` feeds the Int optionId.

Other code has to change too. The `AppDataStoreTest` round-trip needs new fixtures. Every caller that built or read the old snapshot fields needs updating. That probably includes the personalization session coordinator and whatever converts between this snapshot and `LessonPersonalizationConversationSnapshot`. The removed `ConversationMessage`, `ConversationSuggestion`, `FullResult` and `ShortResult` types must have no remaining users.

The test should save a snapshot and read back one equal to it. The messages should carry a viseme with a non-zero end, such as 1500 ms, so the seconds conversion is exercised. The options should have a null native text, and the pending action should be a `RetryAction`. A second case with a `SettingUpdate` should pin the three-field mapping, and a case with no pending action should check that null comes back as null.